The click handlers in the search history view (expand, keyword tap, keyword delete, edit, done and clear) are private, so nothing outside the class can invoke them directly. Code in the same package, such as listener wiring or unit tests, cannot trigger these actions without simulating real clicks on views. The handlers should be reachable from within the package so the view's interactions can be wired and exercised directly. Their behaviour, including the patch-dispatch guard and the rule that keyword taps are ignored in edit mode, must stay exactly as it is.

Each of these handlers starts with a PatchProxy.isSupport check and hands off to PatchProxy.accessDispatch with its own numeric id when a redirect is installed. Otherwise it runs its own logic. onKeywordClick only forwards to keywordClickListener when that listener is non-null and editMode is false. All of them are private, so only code in this class's own body can call them. Code elsewhere in the package, and a test that wants to drive the view without inflating and clicking real children, has no direct way in. I suspect this is also part of a wider cleanup in which names and call sites across the module are being made readable, but that still needs a look.

The smallest fix is to drop private and leave them package-private rather than public. That widens access only to the package, adds no public API, and does not change signatures, so the existing internal callers and the PatchProxy ids stay valid. Making them public, or adding separate wrapper methods, would expose or duplicate more than is needed. If lambdas or anonymous listeners in this class call these methods, package-private access probably also spares the compiler from generating synthetic accessors for them.

Nothing in the bodies changes, so the edit-mode gating and the null-listener check behave as before. I should still search the package for anything that now binds to these names, such as subclasses or same-package classes with matching method signatures, to be sure nothing overrides them by accident. A test should call onKeywordClick with editMode on and confirm the listener is not invoked, then with it off and confirm it is. It should also check that onEditClick, onDoneClick and onClearClick move the view in and out of edit mode as they do today.